Rewarded video callbacks reach the game under the wrong names. When a video finishes loading, the game is told it expanded. When it actually appears on screen, the game is told it loaded, and with auto-show on, that can trigger a second show. Separately, after the activity is destroyed and recreated, rewarded ads keep using the old, torn-down instance instead of attaching to the new activity. Loaded and expanded should arrive when they really happen, an auto-shown video should show only once, and a recreated activity should get a working rewarded ad of its own.

In RewardedAds the two callbacks are crossed. The load callback, onRewardVideoAdLoaded, stores mAd, sets isLoad and then calls onRewardedExpanded. The interaction listener's onAdShown logs "onAdLoaded", clears the loading flag, reports onRewardedLoaded, and calls show() again when isAutoShow is set. The fix is to move the loaded bookkeeping, meaning isLoad and mIsRewardedVideoLoading under mLock, the onRewardedLoaded call and the auto-show, into the load callback. onAdShown should then only mark full-screen ads as showing and report onRewardedExpanded. Doing the auto-show at load time also means an auto-shown video produces one dialog rather than a second show from inside the first.

The recreation problem comes from the singleton. getInstance only builds an instance while _instance is null, and destroy() clears contextActivry but never _instance. After onActivityDestroyed, every later call gets the dead instance back. I will have destroy() drop _instance, but only when it is still this object, so a stale instance cannot clear a newer one. I will also update the getInstance and onActivityDestroyed comments to match. AdsManager probably needs no change for this, but I should confirm that its setUpWithJni goes through the factory again.

The AdsManagerTest expected event string has to change to the corrected order: banner loaded, rewarded loaded, interstitial expanded and collapsed, rewarded expanded, rewarded with reward, then rewarded loaded again from the reload. A new test destroys the activity through the shared ActivityController, builds a fresh one, runs setUpWithJni for REWARD, preloads and shows. It then checks that the dialog's base context is the new activity. For that, the test base class has to keep the controller. The RewardedAdsTest sequence needs the same reorder, plus extra idle time after a close, because the full-screen flag clears 300 ms later.